Links that the route parser marks as a digital attendee badge currently open the activity feed instead of the badge. Users who follow a badge link land on the wrong screen. These routes should open the badge through the same handling that web badge links already get.

Right now the intent-building switch in RouteHelper has no case for DIGITAL_ATTENDEE_BADGE. It drops to the default, which builds ActivityFeedFragmentActivity's intent, and the comment there says so outright. Route.setType maps a dd:// host such as "digitalattendeebadge" or "digital_attendee_badge" to that type, so the parser does produce it. The WEB case already takes the URL from routeModel.getItemId() and checks WebMicroAppHelper.isAttendeeBadgeUrl, so the badge logic is already written.

I'll add DIGITAL_ATTENDEE_BADGE as a label that falls through into WEB rather than copy the badge branch into a second case that could drift from it. I'll also trim the default's comment so it no longer names the badge type. One thing still needs a look: what item id a badge route actually carries, and how the WEB branch behaves if it is null or not a URL. A test should check that a DIGITAL_ATTENDEE_BADGE route no longer yields the activity feed intent, and that WEB routes resolve as before.